The logistics-selection screen for orders is hard to read and maintain. Its toolbar setup and logistics-loading chain call single-letter methods such as a(...) and b(...), so nobody can tell what they do. Its views are bound to generic IDs like toolbar and select_logistics, which can collide with other screens. I want this screen readable and consistent with the sibling order screens, with unchanged behaviour.

Today initToolbar calls a(toolbar) and then b().b(false). In the context of a support Toolbar, these most likely mean setSupportActionBar and hiding the title. The load chain on getLogisticsList() calls a, b, a, b in turn. Reading it against the sibling refund-service screen, the sequence is doOnSubscribe with the loading-dialog action, subscribeOn and observeOn on the main thread, and then subscribe with a BaseSubscriber. I'll write the real framework and RxJava method names so the intent shows. I'll keep the exact order and arguments, including subscribeOn(mainThread), so behaviour stays as it is. Whether subscribing on the main thread is right is a separate question.

The bindings use R.id.toolbar and R.id.select_logistics. I'll rename them to screen-specific IDs, toolbar_select_logistics and lv_select_logistics, which matches how the other screens prefix their toolbar IDs. That means the layout XML for this activity probably has to be updated in step. Otherwise ButterKnife fails at bind time, or the build breaks on missing R fields. There isn't much to unit-test here. A quick launch of the screen should confirm three things: the toolbar shows with no title, back navigation still works, and the list loads behind the loading dialog.